When debug mode is on, the TrueType marker symbol tag silently reverses what the page asked for. Setting antialiasing, useCentroid or overlap to "true" ends up as false, and it also flips a global toggle on Symbol. Debug mode should not change how symbols render. These attributes should mean the same thing whether debugging is on or off.

Today each of the three attribute branches first applies "true" to markerSymbol. Then, if yesDebug is set, it overrides the value back to false. The antialiasing branch goes further and inverts the static Symbol.toggled. That field is shared state, so one tag rendered with debug on can probably affect other symbols too. The comments beside these branches state the intended rule: "true" enables, any other supplied text disables, and an absent attribute keeps the default. The debug overrides break that rule, so I'm dropping them rather than trying to gate them more tightly. If debugging needs anything here, it should be logging, not a change in rendering.

The else branches and the default-when-absent handling stay as they are. I still need to check whether yesDebug or Symbol.toggled is used anywhere else, since they may become dead. A test should pin that, with debug enabled, "true" for each of the three attributes gives true, other text gives false, and Symbol.toggled does not change.